The generated binding classes (VideoPromoBannerBinding among them) do not match the data-binding base class they extend. The field-change callback has the wrong name and parameter order, and the classes cannot accept variables set generically by ID. They should conform so layouts bind and rebind correctly.

Today VideoPromoBannerBinding overrides a method named u with parameters (int, int fieldId, Object). Its sibling bindings use the same shape, and one already calls it onFieldChange but keeps the old order. The base contract probably expects onFieldChange(int localFieldId, Object object, int fieldId), so these overrides don't line up. There is also no setVariable. Callers that set variables by binding-ID, such as generic adapters, get nothing, and the colour scheme and banner are never pushed in that way.

I'll rename and reorder the parameters to onFieldChange and keep the body, which returns false because nothing is observed. Then I'll add setVariable, dispatching ID 35 to setColorScheme and 138 to setPromoBanner and returning false for any other ID. I'll use the same IDs as the other bindings so they stay consistent. promoState is deliberately left out of setVariable, which is consistent with the existing comment that executeBindings never reads it. A test should check that setVariable returns true and applies the value for IDs 35 and 138, returns false for other IDs, and that onFieldChange returns false.